When a GameButtonY is released or dragged, its scale is restored with a redundant multiply by 1f. Restoring the stored mirror scale directly is clearer and keeps the same behaviour. Other files get similar tidying.

In GameButtonY, the touch-down handler shrinks the button to 0.97 of mMirrorScaleX and mMirrorScaleY to give press feedback. Both fActionTouchUp and fActionTouchDragged then restore the scale by passing mMirrorScaleX * 1f and mMirrorScaleY * 1f to setScaleX and setScaleY. Multiplying a float by 1f gives back the same value, so the factor is only noise. It probably remains from copying the 0.97f line and editing the constant. Passing the mirror scale fields directly says what is meant: restore the stored scale.

Behaviour should not change. Float multiplication by 1 is exact, including for negative values, so a button mirrored through negative scale keeps its sign. fActionTouchUp still calls fTouchAction after resetting the scale, and the dragged handler still only resets the scale. A useful check is that after press and release, or press and drag, getScaleX and getScaleY equal the mirror fields exactly, including when they are negative.